Tests that share files through FileProvider break when they run together in one JVM. A later test gets paths that point at an earlier test's private folders and fails. Each test should resolve its own folders, so suite results do not depend on run order.

The test setup sets api_base_url, gets the Robolectric application context, and creates every content provider declared in the package by reading the providers from PackageInfo. The catch only handles NameNotFoundException and ClassNotFoundException. FileProvider builds its path strategy once per authority and keeps it in a private static map, sCache. Robolectric gives each test fresh app folders, so the second test in the JVM reuses roots that belong to the first. Creating the providers again in setup does not clear that map.

There is no public API to reset it. I will reach sCache by reflection and clear it before the providers are created, with a comment saying why. The extra checked exceptions from reflection, NoSuchFieldException and IllegalAccessException, fall under ReflectiveOperationException. That type also covers ClassNotFoundException, so I can widen the catch instead of listing each one. If a library update renames the field, the setup fails loudly with an AssertionError. A good check is two tests in a row that both get a FileProvider URI and open it, which pins down that each resolves under its own folders.